The backup file listing has no defined order, so users can't easily find their latest backup. Backup files should be listed newest first, by file modification time, just as highlights and versions already have their own list orders.

BackupFileComparator picks its order from a kind number. Kind 8 sorts highlights oldest first, kind 9 latest first, and kind 10 sorts versions by title. No kind covers backup files, so whoever lists the backup folder has no comparator that yields a sensible order. I'm adding kind 0. It treats both arguments as java.io.File and compares obj2's lastModified against obj's, which puts the newest first. I use Long.compare rather than subtracting, so large differences can't overflow. I'm not sorting by name, because backup names may not carry a date.

Edge cases: lastModified returns 0 for a file that is missing or can't be read, so such a file sorts last. Equal times compare as 0. I'll update the class doc to describe kind 0. The caller should probably build the list from files the backup filter accepts and then sort with kind 0. That wiring still needs a look. A test should sort files with known modification times and check the newest comes first.